When a vehicle package has no documents on the back-end, its detail screen shows nothing useful on its document pages. The user cannot tell whether content is still loading or simply does not exist. Each of the detail screen's three pages should say plainly that there is no document, using the existing "no document" message, so the screen does not look broken.

The documents test already opens a package detail for FORD. It waits for ATTENTION.PDF to land under the locale/DOCUMENT/FORD/V9.00 folder and checks that UPDATE.PDF matches what the back-end served. Nothing yet covers a package with no documents. For that case the detail screen should probably show the `soft_doc_null` string in the `empty_text` view on each of its three pages, rather than a blank page or a spinner that never stops. The fix itself likely lives in `DiagSoftDetailActivity` or its page fragments, which I still need to check. Whatever the fix is, it has to set the empty text once the fetch comes back empty, and do so on every page, not only the visible one.

For the test I build a second `DiagSoftDetailActivity` with data "VW" and name "Volkswagen", a package I expect the back-end to have no documents for. I read `soft_doc_null` from the activity. Then I wait until the texts of all `empty_text` views under the decor view equal exactly three copies of that message. Requiring exactly three pins down both the count and the wording, so a page left blank or a leftover loading state fails the test. I also widen the class comment to mention this case.